Opening statements and documents can crash, or can fail to apply the bulk-download state. This happens when the bulk-enabled value arrives before the statements page inside the pager has created its view. The page with no view yet should simply be skipped, so the screen opens reliably.

In the observer on viewModel.bulkEnabled, the current code writes straight to statementFragment?.viewBinding?.bulkEnable. The safe-call on statementFragment only covers the case where the fragment itself is null. The pager builds the statements page lazily, so the fragment can exist while its view does not yet. Reading viewBinding at that moment probably throws, depending on how the base fragment exposes the binding, rather than returning null. I will route the write through the fragment's withViewBinding helper instead. It probably runs the block only when a binding exists. That is cleaner than catching exceptions or checking lifecycle state here, and it puts the "no view" rule in one place.

One edge case needs a look. A value skipped here is not replayed when the page later builds its view. I need to check whether the page reads bulkEnabled itself when its view is created. A test should emit bulkEnabled before the statements page is created and assert there is no crash. It should also assert that the flag applies once the view exists.